The settings fields in AppConfig have names that don't match what they control. `vibrate` actually turns fluff on, `quality` caps the seed count, `scaleLimit` sets the spawn rate and `enabledFlag` turns fireflies on. The seed spawning and touch code reads like nonsense because of this, and that makes it easy to misread or break. Every use should read by its real meaning, and behaviour should not change.

In SeedSystem, `act` only spawns when `AppConfig.vibrate` is set. It computes an interval of 1000000 / (viewWidth × `scaleLimit`) and adds one seed when `quality` is above the current seed count and enough time has passed. `onTouch` runs only when `vibrate` and `visibleFlag` are both set. It adds 1 seed when `enabledFlag` and `windy` are both true, and otherwise adds 7. The doc comments in AppConfig already describe what each field really does: fluff on, touch painting on, fireflies on, most seeds at once, and seed spawns per second per thousand units of view width. The comments here even repeat the bad names.

I'm renaming the fields in AppConfig itself instead of adding aliases or wrapper getters. Aliases would leave two names for one setting, and the preference listener writes these fields directly. The new names are fluffEnabled, touchPaintEnabled, firefliesEnabled, fluffDensity and seedSpawnRate, and the comments get the same names. The arithmetic and conditions must stay exactly as they are, including the strict comparisons, the 1 versus 7 seed counts and the guard for a clock that goes backwards. Every reader and writer has to move together: the preference listener, AdManager, the tests, and probably other layers that read the texture and tilt fields. A search for the old names should still be done. The existing tests should keep passing with only the names changed. In particular they should still check that fluffDensity defaults to 100 and that the fireflies preference sets firefliesEnabled.